Three Robolectric test classes (StartApp, MyApplicationTest, SplashActivityTest) each have to opt in to running under the app's own MyApplication. A test that forgets to opt in quietly runs under a plain Application and skips the app's startup. The tests should get the manifest's Application without per-class setup.

Right now StartApp, MyApplicationTest and SplashActivityTest each carry @Config(application = MyApplication.class). The comment in StartApp explains why: robolectric.properties names a plain application for the tests, so each class must override it to get the manifest's one. That makes the same line repeat in three places, and nothing warns a new test class that leaves it out. I would rather have the shared configuration resolve to the manifest's Application. Then the annotation and its org.robolectric.annotation.Config import can go from all three classes. I prefer that to a common base class, which would only move the opt-in somewhere else.

This only holds if the shared Robolectric configuration really stops naming the plain application, and I still need to check that. I also need to check any other tests that quietly depended on the plain one. They will now start MyApplication and its startup work, which may reach the stub server or update machinery they never set up. A test should pin down that RuntimeEnvironment.getApplication() is a MyApplication in these classes without any annotation.